When a pairing deep link arrives, its code and fingerprint are held only as pending values, which the sign-in screen takes. After that, the last valid link's pairing data cannot be retrieved. Other parts of the app need it, so it should be kept together as one value after the sign-in screen has consumed it.

Today DeepLinkHandler keeps the parsed link in two static fields, pendingCode and pendingKey. When rawCode and fingerprintVal are both non-null they get those values, otherwise both become null. handlePairIntent returns early on a null intent, missing data, or a different scheme or host, which leaves the earlier values in place. The sign-in screen consumes the pending pair, so once it has done that nothing else can read the last valid link. I'll add a static Pair field, set in the same place under the same pairValid condition, so it always agrees with the pending fields at assignment time. It is separate from them, so code that clears the pending values leaves it alone.

I'm storing a single Pair instead of two more strings so that readers get the code and fingerprint together. An invalid link sets it to null, the same as the pending fields. The early-return cases leave it untouched. Which consumer should read lastResult, and whether it ever needs resetting, still needs a look. A test should parse a valid link, clear pendingCode and pendingKey, and check that lastResult still holds both values. It should also check that a link missing the fingerprint sets lastResult to null, and that an intent with the wrong host leaves it unchanged.